Tapping a product row in the renew list can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed. The select button, the header and the expand toggle all read the row's current position at the moment of the click. When the row no longer has a valid position, that lookup into the list fails. The same pattern appears in many other list screens. A tap on a row that is on its way out should simply do nothing. It should not crash, and it should not change selection or expansion.

Every click listener on regular product rows in this adapter resolves its row through getAdapterPosition() at click time. The comments say this on purpose, so the row follows its current place in the list. For regular product rows, the select button, the header and the toggle all index packageItems with that position. For promo rows, selectBtn and headerContainer check the bind-time item tt. toggleBtn checks tt.isExpanded(), but it still passes getAdapterPosition() to collapseView and probably to expandingView. If the holder is detached or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. packageItems.get(-1) then throws, and collapseView receives a bogus index. With notifyDataSetChanged() used throughout, a tap that lands after a full refresh is plausible.

The fix I want is an early return at the top of each of these six listeners whenever the holder's position is NO_POSITION. I could capture the position at bind time instead. That would undo the deliberate choice to follow the row's current place and would bring back stale-index bugs. I could also clamp or range-check against packageItems.size(). That hides the real signal, because NO_POSITION means "no meaningful row right now". Ignoring the tap is the honest behaviour. The promo listeners that check only tt still get the guard. They call clearAllSelected and the selection listener with stale state, and the toggle passes the position onward, so bailing out keeps all three handlers consistent.

One edge case remains. A valid position during a pending update might still point at a different item than the one captured at bind. The guard doesn't address that, and I won't claim it does. The same guard needs to go into every adapter that uses this pattern: PaymentDueAdapter, TopUpAdapter, TransferVerificationAdapter, ChoicesAdapter, FlexiAdapter, GiftAdapter, AddOns2Adapter, ServicesAdapter and DailyPassAdapter. Other adapters probably need a check too.

A test should simulate a click on each button of a holder whose getAdapterPosition() reports NO_POSITION. It should assert that no exception is thrown, that selection and expansion flags are unchanged, and that the product-select listener is not invoked. A second test should confirm that normal clicks still select, deselect and expand as before.